Logging out from the settings screen clears the stored token and pid and resets the web view's cache, history and SSL preferences. The web pages' cookies survive, though, so the sign-in cookie stays behind. A logout should drop those cookies too, and the logout test should check it.

The logout confirmation goes through ClearCacheClickListener. It empties the session values in AppPrefs and the shared preferences, calls clearCache, clearHistory and clearSslPreferences on the web view, and then finishes the activity. None of that touches the cookie store. CookieManager is process-wide rather than per web view, so a page's session cookie, the sign-in one among them, persists after logout. I will call CookieManager.getInstance().removeAllCookies(null) in the listener, just before finishAnimated. I pass null because nothing here needs to wait for the removal to finish. Clearing everything fits a full logout better than picking out single cookies. I will also update the class comment.

In SettingActivityTest's logout test, I set a cookie after opening settings and before tapping logout_bt. After the positive button I assert that hasCookies() is false. This probably relies on the Robolectric cookie manager removing cookies synchronously.